The audio cache service has three problems around saving, loading and deleting. If an item's status changes while a save is running, the service later treats that change as saved, so a following save can skip it and the file on disk keeps the old status. Asking to load the cache file that is still being written starts a load right away, against a file that is not finished. And if the service is destroyed before a file deletion reports back, the cache entry is not reset. All three should behave correctly.

When the saver's result comes back for the file in savingFile, I stamp lastSavedTime with the current time, and hasUnsavedChanges compares that against lastStatusTime. The saver writes the file some time before its result arrives. A status change in that gap is older than the stamp, so it looks saved even though the file lacks it. The fix is to remember when the save was started, in a new saveStartedTime set next to savingFile just before the saver is launched, and to store that as lastSavedTime on success. Anything changed after the save began then counts as unsaved, which is what the class comment should say. I could have the saver report its own write time, but that means changing the intent it sends back. The start time is already known here and errs toward saving again, not toward losing a change.

loadCache only compares the file against loadingFile. A load of the file in savingFile starts the loader while the saver may still be writing it. pendingFile already exists, and the saver's result handler starts a deferred load once savingFile is cleared. So when the requested file equals savingFile, I put it in pendingFile and start nothing. A second request while the save runs just overwrites pendingFile with the same name.

The delete callback calls cacheMap.setFlag and setItemStatus when it runs, and by then onDestroy may have cleared cacheMap. I capture the map in a local final when the task is created and reset the entry there. A null check would avoid the failure, but the map that held the entry would keep showing it as cached. The broadcast still goes out either way. Whether broadcasting after destroy is fine probably still needs a look.

Tests should pin down three things. In the files test, a status set after the saver has written but before its result arrives must be in the file after the next save. In the service test, destroying the service before a deletion reports back must still delete the file and leave the captured map without the item cached. A load requested during a save should start only after the save's result.